The drawer footer binding looks up its three text views by camelCase resource ids: tvHelp, tvPolitics and tvVersion. The layout ids now use snake_case, so the binding should resolve tv_help, tv_politics and tv_version. Otherwise the footer's views cannot be found.

At present, DrawerFooterBinding's bind method walks a labeled missingId block. Before each findChildViewById call it assigns R.id.tvHelp, R.id.tvPolitics or R.id.tvVersion to id, and it breaks out on the first null. The view ids have moved to snake_case, so these references no longer match. The Java field and local names (tvHelp, tvPolitics, tvVersion) stay camelCase and keep their current order, and only the resource constants change to tv_help, tv_politics and tv_version. Keeping the order matters because the id left in place after the first miss is the one reported.

The same rename touches LoginFragmentBinding. There the ids become tv_version, b_login, et_password and similar, and references under R.ViewIds go back to R.id. A few stay camelCase, such as icInfo and ivManagementLogo, and player_view becomes playerView. So I can't assume every id is snake_case. I still need to check that each R.id reference matches an id the layouts actually declare, including the drawer footer XML. A test should inflate the footer and confirm that binding succeeds with all three views non-null.